The same-day oil list adapter probably no longer builds, now that the shared helpers have been reworked (the oil-type label lookup and stricter nullability in the string utilities). It needs to compile again while still showing the oil-type-plus-model label and the sale price as it does today.

The adapter builds the model label by calling getOilType as an extension on item.oilType. It shows the sale price by passing item.salePrice to StringUtil.getString inside an explicit null check. The special-price adapter now calls getOilType(it) as a plain function inside let, so the shared helper has probably moved from an extension to a top-level function. I'll match that form here so both adapters use the same helper.

For the price, the null check is already there, but Kotlin probably can't smart-cast salePrice, most likely because it is a mutable property of OilShopRecord. StringUtil.getString also seems to want a non-null String now. I could bind the value with a local val or let. Asserting non-null with !! inside the existing branch keeps the change smallest. It does nothing new, because the else branch still shows "0.00" when the price is null. A test should check that a non-null salePrice is still rounded through NumbersUtils.getRound2 and that the label still joins the oil type and model.